The observers in the note screens implement an interface with the unclear name `s` from package `b.o` and override a callback named `a`. That hides what they are and what they do. They should read as standard lifecycle observers reacting to value changes, so the code is understandable and maintainable.

Today PhotoLoadObserver implements `b.o.s` and overrides `a(Object)`. Those names say nothing. In practice the class is a LiveData observer. When a value arrives, it casts it to a Bitmap, loads it with Glide into the binding's photoView, and sets progressBar visibility to 8, which is View.GONE. I want the class to implement androidx.lifecycle.Observer and override onChanged. The body stays as it is: same cast, same Glide call, same visibility change.

I keep the raw, untyped Observer and the Object parameter with its cast rather than adding generics. That keeps the change small and matches the other observers in the package: ListObserver, PenColorObserver, NoteSaveObserver and the rest move the same way. Anywhere that registers or removes these observers, such as NoteSaveObserver's removeObserver(this), probably still resolves. Every caller and registration site of `b.o.s` still needs a check so that nothing refers to the old name. A test should confirm that onChanged with a Bitmap fills the photo view and hides the progress bar.